In the cartoon reader, an inserted ad page that the reader has already seen is never removed when the chapter's pages are rebuilt. The ad-page insert and remove helper checks page flags that are out of step with the flags the page model and the pager adapter now use. Exposed ad pages should be dropped, and unseen ones kept.

Today the insert path marks a new ad page with isInserted. The remove path picks a page as removePageId, and sets newPageid to one before it, only when the page's head has mChapID equal to chapterId, mChapName "ad", isInserted, and isVisible. It removes that page on the same condition. The pager adapter, though, records exposure by setting adExposed = true when it instantiates an ad page and reports onAdExpose. CartoonPage is gaining an adExposed field for this. Nothing I know of sets isVisible, so the removal condition probably never matches, or does not compile against the current page model.

I could make the adapter also set isVisible. But adExposed is the state the adapter already writes, so I will key both checks on that instead. I will also use hasAd as the marker that insertion sets, so the page model carries one consistent pair of names. I still need to confirm that hasAd exists on CartoonPage, because its declaration sits outside the fields being added here.

A test should insert an ad page and instantiate it through the adapter, then confirm that removal drops it and that newPageid lands on the preceding page. A second case should leave an ad page that was never exposed in place.